The batch download view model uses RxJava through short, unclear type names (g_2, o_2) and an unclear scheduler call (i.a.s0.d.a.c()). Nobody can tell what each one is, so the download chapter loading is hard to read and maintain. It should use the named RxJava callback types and an explicit main-thread scheduler, with the same loading, error and result behaviour as today.

Right now `loadChapters` maps the repository stream with an anonymous `o_2`, whose `apply` throws `Exception`. It emits a loading state first, turns errors into a state with `ErrorStateFunction`, and observes on `i.a.s0.d.a.c()`. It then subscribes with a `g_2`, whose `accept` calls `resultLiveData.setValue`. Those method shapes match RxJava 2's `io.reactivex.functions.Function` and `Consumer`, so I can swap in those types without touching the method bodies. The scheduler needs the most care. `setValue` has to run on the main thread, so the unclear call is probably the Android main-thread scheduler. I'll write `AndroidSchedulers.mainThread()` explicitly rather than keep an alias I can't vouch for. If I got that wrong, `setValue` would throw off the main thread.

The sibling view models (chapter, chat room, bundle details, chapter details) get the same `Consumer` replacement. The chapter details one also moves its Glide callback to `SimpleTarget` and `Transition`. I still need to confirm that the rxandroid and RxJava 2 dependencies are declared for this module. A test should use `RxAndroidPlugins` to swap in a trampoline main scheduler. It should then check that `resultLiveData` gets a loading state followed by the mapped items, and an error state when the repository fails.